Game settings and the other screens read the signed-in user's ID by reaching into unclear internal fields of the FirebaseAuth instance and casting them. I want every place that needs the current user's UID to get it through Firebase Auth's public API, so the lookup is readable and does not depend on library internals.

In GameSettingsFragment the UID is read twice as ((K3.d_2) auth.f).b.a: once in setup, to attach the user snapshot listener that feeds CoinBalanceListener, and again before the UserMods query. That chain is an unclear cast over private state. It is hard to read, and it will break whenever the internal layout shifts. The public equivalent is getCurrentUser().getUid(), so I am swapping each read for that. The same pattern appears in ModClickListener, ModsFragment, CompletionListener, the market classes, LobbyFragment, LobbyFragment2 and GameClickListener, and those need the same swap.

Behaviour on a missing user should stay as it is. The cast chain throws a NullPointerException when nothing is set, and getCurrentUser() returning null does the same on getUid(). Where LobbyFragment2.removePlayer already null-checks, I keep that check but make it work on a FirebaseUser, which needs that import. LobbyFragment's comment should say "no user is signed in" instead of naming the field. I am not adding guards anywhere else. A test should confirm that the document path under "users" uses exactly the signed-in user's UID.